The product detail screen has several faults. When it is opened for a group-buy ("pin dan") item and the load fails, tapping the empty-state hint to retry reloads it as a normal product instead of a group-buy item. Building the long share image can crash when the product has no cover images or no detail images. When storage permission is denied, the loading dialog still appears and never goes away. Retry should reload the right kind of detail, missing image lists should not crash the screen, and the spinner should show only when generation actually starts.

The empty-hint click handler for id_ll_empty_hint always calls produDetailPresenter.getProDetail(token, id), but the activity has an isPingDan flag and the presenter has getPinDetail. So a retry on a group-buy detail fetches the wrong endpoint. I'll branch on isPingDan the same way the initial load probably does. It's worth checking that the first load uses that same condition so both paths stay consistent.

In the permission callback for generating the long image, LoadDialog.showDialog runs before the aBoolean check. If the user denies permission, nothing starts generation, so the dialog probably never gets dismissed. Moving the showDialog call inside the granted branch fixes that. The "生成中" toast stays where it is for now. It still shows on denial, which is a separate issue I'm not touching here.

The long-image setup calls bean.getImage().size() and bean.getDetail_image().size() without null checks. The bean probably leaves those lists null when the server omits them, especially for group-buy items. I'll guard getImage() with a null check before the size test. For detail images I'll set size to 0 when the list is null, keeping the existing cap of 10 for longer lists. Any later loop bounded by size then does nothing. Other places in the file that touch these lists may need the same guard, and I should look. A test should cover a bean with null image and detail_image lists that builds the long image without crashing, a retry with isPingDan true that calls getPinDetail, and a denied permission that never shows the dialog.